Each tool screen (cache clearing, battery usage, system info, system clean, backup/restore) has its own copy of the same back-navigation code. It turns on the action bar's Up button, and both Up and the hardware Back key close the screen with a slide-left animation. The copies are identical, so any change to how leaving a screen looks or behaves must be made in every activity, and they can drift apart. I want one shared definition of this behaviour that all these screens use. What the user sees and how the screens respond should not change.

CacheClearActivity extends ActionBarActivity. In onCreate it calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the support action bar. It overrides onOptionsItemSelected to finish with the slide_in_left/slide_out_right transition when android.R.id.home is pressed. It also overrides onKeyDown to do the same for KEYCODE_BACK. BatteryUsage, SystemInfo, SystemClean and BackupRestore carry the same code.

I'll put that behaviour in a base class, BackNavigationActivity, which extends ActionBarActivity. The setup goes in its onCreate after super.onCreate, and it also overrides onOptionsItemSelected and onKeyDown. Each screen then extends that class and drops its own copies and the now-unused imports (ActionBarActivity, KeyEvent, MenuItem). A static helper called from every activity would still leave the overrides duplicated, so inheritance fits better.

Ordering matters. The subclass calls super.onCreate before setContentView, so the base configures the action bar before the layout is set, which reverses the old order, where setContentView came first. BackupRestoreActivity goes on to set tab navigation mode on the same bar, and that still works after the base's calls.

In this file, CacheClearActivity keeps its remaining onCreate body (the list, the total label and the Clear All button that runs CacheTask) and its later overrides. If a subclass later overrides onKeyDown or onOptionsItemSelected, it would need to call super to keep the behaviour.

A test should check, for each tool screen, three things: the Up affordance is shown, pressing Up finishes the activity, and pressing Back finishes it.